Loading handlers and adapters pass raw integers to visibility and toast calls, such as setVisibility(0) and Toast duration 1. The comments have to explain what these numbers mean. The calls should name the framework constants instead, so readers can follow them and behavior stays the same.

In DetailLoadHandler.onStart, each of the three branches shows detail_load_container by calling setVisibility(0): the AlbumDetailActivity case, the OnlineImageDetailActivity case, and the default OnlineImageDetail4GIFActivity case. The Javadoc carries a sentence explaining that 0 means View.VISIBLE. That only works if someone keeps the comment in sync. Writing View.VISIBLE in each call says the same thing in the code, so the explanatory sentence can be dropped. The constant's value is 0, so runtime behavior does not change.

The same pattern shows up in other classes and should change with it. The list adapter uses 8, 0 and 4, which become GONE, VISIBLE and INVISIBLE. The message handler compares getVisibility() against 8 and 0. Toasts pass 1, which becomes Toast.LENGTH_LONG. I'll only substitute literals whose meaning is certain; raw resource IDs like 2131231433 are a separate concern. I should check that View is imported where it is now referenced. A test is hardly needed beyond confirming the loading container still becomes visible on start.